Running the Robolectric launch entry point starts only a local mail server. The app's vendor API and IAM sign-in, reached through the default mail config's server URL, have nothing answering them, so the sign-in flow cannot be exercised locally. The launch setup should also bring up a local vendor endpoint that knows the sample user, print its address, and shut it down after the run.

Right now the `Launch` test starts a `MailServer` in the test method and prints its IMAP/SMTP endpoints and the login domains. Its `@After` method closes only that mail server. Anything the app does against the vendor side fails. That includes the IAM sign-in and any API call to the `serverUrl` from `MailConfigManager.getInstance().loadMailDefaultConfig(MailServer.DOMAIN)`. I want a `VendorServer` from the `vendor` package running next to the mail server. I could hardcode a port for it, but then it could drift from what the app will actually call. So I take the port from that config value with `URI.create(serverUrl).getPort()`. One edge case: if the URL has no explicit port, `getPort()` returns -1. That probably needs a look in the default config.

The vendor server needs to know where mail lives. I pass it the same host:IMAP and host:SMTP strings the mail server uses. I register `MailServer.SAMPLE_USER` with the display name "Alice" so the sign-in resolves to an existing account. The teardown becomes `stopServers`. It null-checks and closes both servers, and it declares `throws Exception` because closing the vendor server may throw a checked exception. The order matters: the mail server must start before the vendor server, and the vendor server must be up before the launch intent fires. A test should pin down that the vendor endpoint answers on the configured port and that both servers are released after the run, so repeated runs don't collide on ports.